Some camera apps, when given an output location, still return a result intent, but one that carries no URI. Both the publish screen and the hosted involvement page then treat that as the picked item and throw away the file location they set before launching the camera. The photo just taken is lost, or the result handling fails. A camera that answers with an empty intent should work the same as one that answers with nothing: the photo it wrote should be added and published with the rest. The tests should cover this case on both screens.

In TabPlayActivity's result handling, mUri is overwritten with data.getData() whenever data is non-null. The comment beside it assumes a camera started with EXTRA_OUTPUT either returns no intent or returns one carrying the picked URI. The same assumption sits in InvolvementPage: there `if (data!=null) mUri = data.getData();` runs just before a log line that calls mUri.getScheme(). A camera that answers RESULT_OK with an empty Intent leaves mUri null. In InvolvementPage the log call then probably throws inside the try. In TabPlayActivity the null URI most likely reaches whatever reads the file. In both cases the file the camera wrote to the EXTRA_OUTPUT location is dropped.

The smallest correct fix is to replace mUri only when the intent actually holds a URI, so the check becomes data != null && data.getData() != null in both places. I considered branching on request code and never reading data for camera captures. That would also work. But it ties the fix to how each screen numbers its requests, and TabPlayActivity reuses the capture and library constants as request codes in a way I would rather not disturb. Checking for a URI keeps gallery and video picks unchanged, because they always supply one, and it covers both "no intent" and "empty intent" with a single rule. I'll update both comments to mention the URI-less case.

There are a few edge cases. A gallery pick that somehow returns no URI would now keep the previous mUri instead of becoming null. That is no worse than before, and probably still needs a look. A cancelled camera still goes through the resultCode check first in InvolvementPage, so that path is unchanged.

The test helper add() in TabPlayActivityTest currently always answers the camera with null. I'll give it a fourth parameter: the intent the camera returns. All existing callers pass null. In the five-photo test, the fifth file comes from the camera with new Intent() instead of from the gallery, and the loop drops to four gallery picks. The five-photo limit and the removal step still run as before. The later "shot.jpg" capture keeps the null answer, so both camera behaviours are tested. The video tests just pass null.

InvolvementPageTest currently cancels the camera that the photo type opens right away. It should instead write a JPEG to the EXTRA_OUTPUT path and answer RESULT_OK with an empty Intent. The published post should then contain three files, the taken one first and then the two gallery picks, checked through runUpload against an explicit file list instead of Media.images. The colour list gains a green entry for the camera shot, and each gallery JPEG is written in the colour one position further along. A small jpeg helper avoids repeating the bitmap-writing code.